The small Runnable helpers posted by Main260ActivityHandler keep their back-reference to the handler in a one-letter field named `m`, and their constructors take a parameter named `a`. That makes the frame-recording and loading code hard to read and review. Give the field and parameter descriptive names. Behavior must stay exactly the same.

VideoFrameRunnable holds its Main260ActivityHandler in a field called `m`, filled from a constructor argument `a`. Its run method reaches through `m.mainActivity` again and again. It reads videoWidth, videoHeight, videoBT and the temperature view's region bitmap, combines them, and converts the result to NV12. It then passes the NV12 data to mMP4RecordMgr and posts message 8 on mainActivity.handler to request the next frame. With the name `m` it is hard to tell at a glance what is being dereferenced. HideLoadingRunnable has the same `m`/`a` pattern, so I rename both the same way, to keep the sibling runnables consistent.

I rename the field and the parameter to `handler` and assign with `this.handler = handler`. One thing to watch: the field is now `handler`, and the chain `handler.mainActivity.handler` also touches the activity's own `handler` field. That reads a bit oddly but resolves correctly, because the second `handler` is a field of mainActivity. I keep the fields package-private and non-final, as they are now, so nothing that builds these runnables has to change. Callers pass the argument by position, so the parameter name does not affect them. Other code might still read the field as `m` directly, and that needs a check. There is no behavior to test beyond a clean compile and unchanged recording.